In VolumeAudioSeekbar.updateThumb, the local variables are named f2 and f3. These names say nothing about what the values hold, so anyone reading the thumb-positioning and time-mapping logic has to work out their meaning. Give them descriptive names so the method is easier to read and maintain, and keep its behavior exactly the same.

Right now updateThumb clamps x. If x is at or below 0, selectionRect.left becomes 0. If x is at or beyond viewWidth, left becomes viewWidth minus borderWidth. Otherwise left is x itself. The method then sets right to left plus borderWidth and takes thumbCenterX as their midpoint. When audio is present, it turns that center into a time in milliseconds as thumbCenterX / viewWidth * audio.duration, rounds it, and passes it to the ValueListener. The variable holding the clamped edge is called f2 and the computed time is f3. Neither name tells the reader what it is, even though the Javadoc already explains both with a worked example.

I'm renaming f2 to left, since it only ever feeds selectionRect.left, and f3 to timeMs, since that is what gets rounded and reported. Nothing about the logic changes: the clamping branches, the odd `true ==` comparisons, and the null checks all stay as they are. That keeps this a pure readability change, and the documented example (1200 giving 996/1000/998, then 59880) should still come out the same. I'm doing the same kind of renaming in AudioVolumeViewModel and StickerLoadCallback at the same time.